The pay-mode autocomplete text watchers hold the typed query in two variables, `save_query` and `store_name`. The second is misleading, since the value is a pay-mode search string and has nothing to do with a store. Please tidy these handlers so the naming matches what the value is, without changing what gets sent to the lookup.

Each of the two `onTextChanged` handlers on `et_paymode_nm` reads the trimmed text into `save_query` and then copies it into `store_name`. It URL-encodes that copy as UTF-8, printing the stack trace if encoding throws `UnsupportedEncodingException`, and passes the result to `accessWebService_for_paymode_Auto`. The extra variable does nothing, and the name `store_name` suggests the handlers were adapted from a store lookup. That makes the pay-mode code harder to read.

I'll fold both variables into one local, `str_match`, which holds the trimmed text and is then reassigned to its encoded form. Behaviour should be identical. If encoding fails, the raw trimmed string is still what gets sent, as it is now. I'll keep this a local rename in both places rather than pulling the shared body into a helper, so the change stays minimal and the two listeners stay independent. Nothing outside these handlers should need to change. A check should confirm that typing into `et_paymode_nm` still triggers `accessWebService_for_paymode_Auto` with the same encoded value, including for input with spaces or non-ASCII characters.